The order-manager deny-detail list loads each product thumbnail through an in-house image loader wrapper. Other adapters are dropping that wrapper and calling Glide directly. This list should load its images the same way, so one loading path covers them all and the wrapper can eventually go.

In OrderManagerDenyDetailAdapter, getView binds each row by calling ImageLoader.with(context).load(entity.IMG).into(itemHolder.image). The ImageLoader it imports comes from app.media.image. The sibling adapters, OrderManagerDetailAdapter and OrderManagerOrderAdapter, are switching to Glide.with(...). SignImageAdapter is too, even though it imports a different ImageLoader from lib.image. Leaving this adapter on the wrapper would keep a dependency alive that the rest are shedding.

The call chain already matches Glide's with/load/into, so I only need to replace the import with com.bumptech.glide.Glide and the class name at the one call site. I'm keeping it minimal rather than adding placeholders or error drawables, because the sibling adapters don't add them either. The context is still this.context, and entity.IMG may be null or empty. What Glide does with a null URL is worth a check by running the screen. After that, I'll confirm that no remaining reference to app.media.image.ImageLoader sits in this file.